The account flow test signs in by calling the user-center login directly, so it never checks what a user actually sees. The test should instead start sign-in from the "Mine" tab: the header should read "登录/注册" before login, and after tapping the user area and logging in it should show the account's nickname. The VIP and logout checks should stay in place.

Today the test calls UserCenterManager.startLogin with the application context and waits for its callback to report success. After that it checks isLoggedIn, waits for AccountManager to publish the VIP state tagged LOGIN_SUCCESS_ACTION, compares profile ids and confirms there is no valid subscription. That covers the account layer, but not the Mine tab the user actually taps. If the fragment's click handler broke, or if it stopped updating the name after login, the test would still pass.

I'll build a FragmentActivity with Robolectric and add ExamHomeMineFragment into android.R.id.content using commitNow, so its views exist right away. Before login I assert that mine_user_name_view reads "登录/注册". Then I call performClick on mine_user_container_view. The fragment starts login itself, so the test no longer needs the result callback and instead waits on isLoggedIn. Next I wait for the name view to equal UserCenterManager.profile?.nickname, which ties the UI to the real profile without hard-coding a name. These are polling waits rather than single assertions, because login and the LiveData updates reach the main looper asynchronously. The VIP, profile-id, subscription and later logout checks stay as they are. I still need to confirm that the fragment inflates in a plain FragmentActivity without any theme or host-specific dependencies it expects.